The mock offline-minutes gateway carries a needless cast where it works out the known audio duration. This triggers a redundant-cast warning and makes the fallback logic harder to read. Please tidy it up so that the duration result stays exactly the same.

In the upload path of MockOfflineMinutesGateway, I read the duration with AudioDurationReader.readDurationSafely. When that value is positive I keep it as knownDuration. Otherwise knownDuration is null, and durationMs falls back to request.durationMs when that is non-negative, or to 0. The conditional mixes a primitive long with null, so Java already types it as Long by boxing readDuration. The explicit (Long) cast around it therefore adds nothing. It only draws a redundant-cast warning and suggests there is a conversion to worry about when there is none.

I can simply drop the cast and assign the conditional straight to the Long variable. Nothing gets unboxed here, so a null result stays null and no NullPointerException can arise. The later knownDuration != null check behaves as before. Nothing else in this method needs touching. A test should cover three cases: a positive read duration is used as is, a zero or negative read with a non-negative request.durationMs falls back to the request value, and a negative request value gives 0.